The goods-posting fragment crashes if the user leaves the screen before the "publish" request returns, because the callback builds a dialog with a gone activity. If the chosen photo cannot be processed, the failure is also silently ignored. Both should be handled, and the user should be told to pick the photo again.

In FragmentGoodsPost, the onRequestEnd4Object callback for publishing hides the toast and then passes getActivity() to new android.app.AlertDialog.Builder. If the fragment has been detached while the request was in flight, getActivity() returns null and building the dialog fails. I'll return right after ToastInstance.Hide(), before either branch, when getActivity() is null. Hiding the loading toast first still matters, since it is global. The same guard probably belongs in the other fragments' request callbacks that later use getActivity().

The photo-result handling wraps its processing in a try whose catch is empty. The user picks an image, nothing is shown, and the cell is never updated. I'll show "图片为空请重新选择" in that catch so the user knows to choose again. A test should detach the fragment before the callback fires and expect no crash. It should also feed a bad image result and expect the toast to appear.